When I open a mushroom's details and then go back to the list, the detail pages (the tabs inside the details screen) stay behind in the activity. They should be owned by the details screen and go away when it closes. Otherwise they pile up in memory and may misbehave when the details are opened again.

FragmentDetallesSeta builds its ViewPager2 adapter in mostrarViewPager with requireActivity().supportFragmentManager. That means each tab page is added to the activity's fragment manager rather than to the details fragment. When the user navigates back to fragmentListaSetas, the details fragment is destroyed but its pages stay attached to the activity. The pager also takes the fragment's lifecycle, so the two do not agree on who owns the pages. Passing childFragmentManager fixes this: the pages become children of FragmentDetallesSeta and are removed along with it. Keeping the activity manager and removing pages by hand would mean writing bookkeeping that the framework already does.

In DetallesSetaTest I extend the existing flow, which ends on fragmentAyuda. It presses back once and waits until txtNombre shows "Amanita muscaria" again, then presses back a second time. It then asserts that the destination is fragmentListaSetas and that supportFragmentManager.fragments holds no PagerFragmentDetallesSetas. The first back also checks that returning from help still restores the details page.